The form screen's next-step handler in the navigation graph builds a throwaway form-data object only to read its fields straight back out when moving to the blink detection screen. I want the handler to pass the entered values straight through, with the same navigation and the same choice of communication method.

Right now onNext builds a FormData from the patient name, caregiver name, caregiver contact, region, sub-region and the chosen communication method. When communication is "기타" it uses otherCommunication instead. It then reads form.patientName, form.communicationMethod and the rest to call Screen.BlinkDetect.createRoute with consentContact. The object lives for one statement and adds nothing. It is an extra indirection whose field order has to line up with the constructor's order. I'll pass the callback parameters directly to createRoute and keep the "기타" substitution inline at the communication argument.

The argument order must stay exactly as before: patientName, caregiverName, caregiverContact, region, subRegion, then the resolved communication, then consentContact. If I swap two string arguments here, it still compiles. FormData may have other users, so I'll leave the class alone and check its usages separately. A test should confirm that picking "기타" still routes with the free-text value, and that any other choice routes with the selected option unchanged.